The update-check test in MineScreensTest points the shared update config at several different JSON fixtures and never sets it back. Any test that runs afterwards can pick up a leftover fixture such as a "no version" one and fail for no clear reason. The config should be back at its default once this test ends, whether it passes or fails.

j12_updateCheck calls checkUpdate with mine/update.json, update_same.json, update_off.json and update_no_version.json in turn. Each call probably works by writing the path into the static MineRoutes.updateConfig before the update flow runs. That field is global, so once the test is done it still holds update_no_version.json. If an assertion fails partway through, it holds whichever fixture was set last. Later tests in the same JVM then see a config they did not expect, and the result depends on the order tests run in.

I'll wrap the existing assertions in try/finally and set MineRoutes.updateConfig back to "mine/update.json" in the finally block, so the reset also happens when an assertion throws. Doing the reset inside checkUpdate or in an @After would fix it too. Keeping it in the one test that changes the field stays local and leaves the other tests alone. I am assuming "mine/update.json" is the default. That still needs checking against where MineRoutes declares the field.